The static helper in HelloWorld that turns an integer into a Roman numeral is called `convert`. The name hides what it does and is easy to confuse with other conversions in this large MIDlet. It should carry a name that says it produces Roman numerals, with no change in behaviour.

Right now `public static String convert(int ii)` builds a Roman numeral string from lookup arrays such as `ones`. The input handler calls it when the parsed number `n` satisfies `n > 0 && n < 4000`, and writes the result into `destination`. The code itself works. The trouble is the generic name: someone reading the call site has to open the method to learn what kind of conversion happens. I'm renaming it to `toRoman`, which states the purpose. I'm not adding a wrapper or keeping `convert` as an alias, because that would leave two names for the same thing.

The method body stays exactly the same. That includes its range handling and the `" "` entry in `ones`, which this rename doesn't touch. The one call site I know of is the `destination.setString` line, and it needs the new name. The method is public static, so I still need to search the project for any other callers of `HelloWorld.convert` before I finish. A compile of the project, plus a quick check that input like 1994 still produces the same output, is enough to confirm nothing else depended on the old name.